The app is getting native screens for a site's downloaded courses and their lectures, opened from the web page or from a lecture-list link. Those screens need to show lecture dates, play times and numbers in a consistent readable form. The shared utility class has no helpers for this formatting yet.

Lib today holds small shared helpers ending in a boolean check, and nothing that formats dates, decimals or durations. The new course and lecture fragments will list downloaded files with things like cert end dates, play durations and numbers such as rates. Putting the formatting in Lib keeps it in one place instead of copied into each adapter. I want dates as "yyyy.MM.dd" from epoch milliseconds using the default locale. Numbers get two decimals with Locale.US so the separator stays a dot on devices whose locale uses a comma.

For durations, I show "h:mm:ss" only when there is at least a full hour, and "mm:ss" otherwise. Minutes wrap modulo 60 in the hour form, and leftover milliseconds are dropped. Negative input would print oddly, but callers should pass non-negative times. A test should pin values just under and over an hour, zero, and the two-decimal rounding.